The level 37 info screen casts the result of its local applyDimension helper to int. It does this when it sizes the play button and when it places the play button at its starting position. The helper probably already returns an int, so the casts are redundant and the IDE flags them. The aim is to remove this noise and leave the layout exactly as it is. The same cleanup is being made across the other activities.

In the UI-thread runnable that builds play_button, the width is computed as 150 dp and the height as 60 dp. The starting y of 750 dp sits below the 500 dp resting spot that onResume animates to. Each value comes from applyDimension("COMPLEX_UNIT_DIP", …, r.getDisplayMetrics()) wrapped in an (int) cast. This is the string-keyed helper of the activity, not TypedValue.applyDimension. Elsewhere in the project, level33 assigns that helper's result straight to an int popup_y with no cast, so its return type is probably already int. That makes these casts no-ops and a lint warning. I am removing the casts rather than changing the helper's signature, because other call sites depend on the int result.

The one edge case is if the helper in this class returns float. Then removing the cast would fail to compile, so I need to check the declaration here before relying on the pattern in level33. With or without the casts, the int results are handed to RelativeLayout.LayoutParams and setY either way, so nothing changes at runtime. A build plus a check that the button still appears at 150×60 dp and slides up from 750 dp is enough.